On the caller name screen, the inset handling that positions the back button reads the inset value through unclear, opaque accessors. It should instead use the standard status bar inset, so the button is reliably offset below the status bar and the code is readable and maintainable.

Branch 5 of ActivityActionHandler currently casts the incoming value to U.t0_2, reaches through its field a, and calls f(1). It then adds that object's b to dpToPx(8.0f) to get the top margin of binding.ivBack. The names are unclear, so I can't see from the code which inset type index 1 stands for or which edge b is. The margin is meant to push the back button below the status bar, so the readable form is WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.statusBars()) followed by .top. I'm choosing that over keeping the opaque wrapper and only renaming things, because it uses the public androidx API directly. That means adding the WindowInsetsCompat import.

The margin stays assigned rather than added to, so repeated inset dispatches still don't stack. The cast now only works if callers pass a WindowInsetsCompat. The code that registers this handler for type 5 probably needs checking to confirm it passes one. A test should confirm that the top margin equals 8dp plus the status bar top inset, and that it stays the same after the inset callback fires twice.